Running an Excel macro through MacroManager breaks when the VBS script path or the workbook path contains a space, as paths under folders like "Program Files" or user folders with spaces often do. The script then receives the wrong arguments and the macro fails or acts on the wrong file. The same happens with a macro argument that contains a space. Each path, the macro name and the optional argument should reach the script whole, whatever characters it contains, so that macros work from any install or workbook location.

Both the no-argument and the one-argument methods build one command string. It is "wscript", the VBS path, the xlsx path, the macro name and, in the second method, arg1, joined with the SPACE constant. That string goes to Runtime.exec(String). That overload splits its input on whitespace. A path like C:\My Files\book.xlsx therefore becomes two arguments, and every argument after it moves one slot to the right. The existing comment already says this.

Wrapping each piece in quotes is one option, but it relies on how the String overload and the Windows command line treat quotes. It also still goes wrong when a value itself contains a quote. A cleaner fix is exec(String[]), which takes each element as its own argument. So I build a String[] of wscript, the script path, xlsxPath, macroName and, in the one-argument form, arg1, and hand that array to exec. The SPACE constant is then unused, so I delete it. Nothing else changes. The vbs-exists check, the FileNotFoundException, and the fact that exec does not wait for the process or read its output all stay as they are. I update the comments to say that each value is passed as one argument.

Edge cases: a null arg1 or macroName inside the array probably makes exec throw a NullPointerException. Before, the string builder would have sent the text "null", so callers that pass null need a look. A test should run the method with an xlsx path that has spaces and check that the script receives it as a single argument. It should do the same for an arg1 that contains a space.